Several tests each repeat the same three lines to start SendLocationDataService: build it with its intent, create it, run startCommand, then let pending work run. The duplication makes the tests noisy. It also means any future change to how tracking starts has to be copied into every test. Tests should be able to start tracking in one readable step.

Right now ServiceJobsTest, in both busPositionsAreUploadedAndFailedOnesResent and theAlarmSoundsFromTheFirstReadingOverTheLimitAndTrackingGoesOnPastAStop, builds the service with Robolectric.buildService and an Intent for SendLocationDataService. It calls create().startCommand(0, 1) and then later(0). MapJobsTest does the same thing. The later(0) call matters: it lets whatever the service queues on start, probably its connection to location updates, finish before the test feeds in fixes. If someone forgets it in a new copy, they get a test that fails for an unclear reason.

I'll put this sequence on the AppTest base class as a protected method that returns the ServiceController. The tests still need the controller, probably to destroy the service or query it later. A JUnit rule or a @Before would start the service for tests that don't want it, so a plain helper fits better. AppTest needs imports for SendLocationDataService and ServiceController. The behaviour must stay exactly the same, including the startCommand arguments. The existing tests passing unchanged is the check.